Fullscreen terminal mode misbehaves in two ways. An item placed at or past the right edge of the screen makes the height calculation divide by zero and crash. Scrolling bounds start in an inconsistent state. Also, the scroll offset and end flag are read from more than one thread, so updates may not be seen. Fullscreen output should render reliably and scroll correctly.

The layout loop computes width as the screen width minus the item's column, then divides the text length by that width to count wrapped lines. When the column is at or past the right edge, width is zero or negative. Zero throws an ArithmeticException. A negative value gives a meaningless height, and that height still feeds the minOffY calculation even though the item is never printed. I'll guard it so that an item with no width counts as one line. That keeps the scroll bound sane without skipping the item entirely, which matters because off-screen items are meant to count toward minOffY.

The constructor seeds minOffY at 1, which breaks the documented invariant that offsets stay at or below zero while scrolling. It should start at 0. The constructor records the calling thread, so ended, offY and minOffY are probably touched by an input or refresh thread as well. Making them volatile gives visibility across threads. It doesn't make compound updates atomic, and those uses still need a look. Tests should pin down that an item at the right edge renders without throwing and that initial scrolling can't go positive.